The IAB and SDK configurations now deserialize their vendors into a dedicated config-vendor model, and the internal vendor model has changed. The extension functions that turn parsed vendors into internal vendors still target the old `VendorData` type. They still build an `InternalVendor.StorageInfo` and read a `lang` field on URLs. The conversion has to work on the type the configurations actually produce, with retention data and per-language URLs coming through intact, so that vendors load correctly.

Right now `toInternalVendor`, `toInternalVendors` and the private helpers are extensions on `VendorData` and its nested `DataRetention` and `Url`, and the first-party check uses `VendorData.PartyType`. The IAB configuration now holds a map of config vendors and calls `it.value.toInternalVendor()` directly instead of going through `VendorMapper`. So these extensions have to be declared on that config-vendor type, and the first-party check has to use its `PartyType.fromValue`. `InternalVendor` now nests `DataRetention(defaultRetention, purposes, specialPurposes)` in place of a storage-info type, and `Vendor.Url` takes `langId`. The helpers have to build those instead, reading `langId` from the config URL.

I'm keeping these as extension functions rather than reviving a mapper object, because the calling configuration code already uses the extension style. The `DataRetention` constructor is positional, so `stdRetention` lands in `defaultRetention`, and I have to keep the argument order right. The existing behaviour has to survive: a null name becomes an empty string and gets trimmed, and null `essentialPurposeIds` becomes an empty mutable list. The sibling `toNamespaces` extension is moving to the config type too, and other callers of the old names still need a look. A test should build a config vendor with a padded or null name, a first-party type string, retention values and a URL with a language id. It should then check the trimmed name, `isFirstParty`, `defaultRetention` and the per-purpose maps, and that `langId`, privacy and legIntClaim survive the conversion.